The presenter registers a second, global broadcast receiver that still picks up app-internal actions such as BLE scale service events. Other apps could therefore send these events, and duplicate deliveries are possible. App-internal events should arrive only through the in-app broadcast channel, while the global registration receives only genuine system broadcasts.

Right now the presenter builds one IntentFilter holding every action it cares about, including the ScaleBleService actions like ACTION_CONNECT_OUTTIME and ACTION_ERROR. It registers that filter with LocalBroadcastManager. It then copies every action except "action_ble_manual_input_measured_data" into globalFilter for the global registration. That is a blocklist: the manual-input action is kept local, but every other in-app action is still accepted from the system-wide channel. Any new internal action added later leaks the same way.

I'll flip it to an allowlist. Only BluetoothAdapter.ACTION_STATE_CHANGED and ConnectivityManager.CONNECTIVITY_ACTION go into globalFilter, because those are the real system broadcasts the presenter needs. I'll also update the comment to say this. I still need to check that the imports for both classes exist, and whether the main filter adds any other system action this would now drop. A test should check that a global broadcast of a service action does nothing, while a Bluetooth state change still reaches the receiver.